Generating SQL for a user that has permissions attached no longer works. The permission entries a user carries are no longer the permission-specific type that the user SQL builder expects, so the builder's loops over them probably fail with a cast error. Role membership grants and revokes in the security builder have the same problem with their grantee entries. Every user script that includes permissions, and every grant or revoke of role membership, should again produce the same statements, joined by the separator, as it did before the permission data changed shape.

The user SQL builder has eight places that walk `user.getPermissions()`. Each one first checks that the list is non-null, then iterates by index and casts each element to `DbPermission`. Six of these loops build a `creator` buffer and two build a `statement` buffer. In every loop, before the next permission's SQL is appended, the separator goes in on its own line whenever the buffer already holds text. The cast is the only place where the loop body commits to a concrete element type.

The need comes from what the permission list now holds. The entries are probably the generic `FormField` objects the form layer produces, no longer `DbPermission` instances. Every `(DbPermission) perms.get(ii)` would then throw at runtime for any user with at least one permission. Users with no permissions, or a null list, would still work, which probably hides the fault until a real permission is present. The security builder shows the same pattern for grantees: its loops over `selected.getGrantees()` cast to `Grantee`, and they need to cast to `FormField` before handing the value to `RoleMembershipSql.grantSql` and `revokeSql`.

I change the cast and the local variable type to `FormField` in all eight loops and leave the loop structure alone. Another option would be to convert each `FormField` back into a `DbPermission` at the top of each loop. That adds an adapter, duplicates the field mapping in eight places, and keeps two representations alive. Typing the loops to the element type the list actually holds is smaller and matches what the security builder needs.

The risky part is what happens to `perm` after the cast. Each loop passes it on to some SQL-generating call. Those callees must accept a `FormField`, or offer an overload that does, and any getters they used on `DbPermission` have to exist on `FormField` with the same meaning. That still needs a look across the permission SQL helpers. `RoleMembershipSql.grantSql` and `revokeSql` need the same check for their grantee parameter. If `DbPermission` or `Grantee` end up unused, their imports in both builders should go.

A test should build a user with two or more permission entries of the new element type. It should run each of the eight code paths and assert that no cast error occurs. It should also check that the output contains one fragment per permission with exactly one separator line between consecutive fragments and none before the first. A case with a null permission list should still produce output without any permission fragments. A matching test for the security builder should cover grant and revoke with several grantees.